On a hot-comment post's detail page, the like button's icon is backwards. It shows the pressed icon when the post is not liked, and the default icon after the user likes it. The icon should match the user's real like state. The post test should catch this kind of regression.

In PostHCHeaderView, setLiked applies kuaile_btn_zan_default when liked is true and kuaile_btn_zan_press when it is false. That is the wrong way round, so the like image always shows the opposite state. The fix is to swap the two branches rather than invert the boolean at each call site. Callers probably pass the true liked state, and flipping it there would spread the confusion around. The like request and the server-side likeTimes count do not depend on the icon, so they need no change.

In PostHCTest I keep a typed ImageView reference to header_post_hc_content_like_img. Before clicking, I assert with Robolectric's shadowOf on its drawable that getCreatedFromResId is the default icon. After the click, and after the store shows likeTimes == 1, I wait until the drawable's resource becomes the press icon. The icon updates asynchronously after the response, so a wait is needed rather than an immediate assert. Checking both states pins down the direction of the mapping, not only that something changed.